When an exam article is shared, the "exam_info" analytics event records the share as the platform name followed by the literal word "titleInfo", not the article's real title. Shares are meant to be traceable per article, so the event should carry the actual title.

In the share callback of ExamContentActivityImpl there are two places that build the "share" entry for the "exam_info" MobclickAgent event. One is in the else branch of the first callback method and the other is in the completion handler, right after onekeyShare.onComplete. Both join platform.getName() to "titleInfo" in quotes. So every event logs something like "QQ titleInfo", whichever article was shared. The titleInfo variable already exists in scope, so the bug is only the stray quotes. I fix both places the same way rather than just one, because otherwise the two paths would log different things.

A test should open an article, click share, and call the recorded callback's onComplete with a platform stub named "QQ". It then checks that the last recorded event reads "exam_info {share=QQ …}" followed by the article's full title string. That test file needs new imports for Platform and MobclickAgent.